Our Robolectric activity tests click views with a bare performClick() straight on the view. That skips the checks a real user tap goes through, so a test can still pass on a control that is hidden, disabled or otherwise untappable. Taps should behave like a user's finger, so these tests catch broken or unreachable controls.

Right now the shop system message test opens DdmShopIndexActivity and calls performClick() on fl_shop_index_notice. That fires the listener no matter what state the view is in. Sibling tests do the same on ll_ rows, fl_ tiles and list rows fetched through Screens.row. I'm moving all of these user-facing taps onto the shared tap(...) helper, probably on AppTest, so the realistic click path lives in one place and every test inherits it. That beats adding visibility and enabled asserts before each click.

For list rows I'm dropping Screens.row and using list.getChildAt(n). tap should then vet the real on-screen child rather than whatever that helper returns. Dialog buttons and title-bar hh_tv_top_more still use performClick for now, so the scope stays on the taps that were swapped. The notice test should still see mtsshopnotifylist being requested after the tap. If it doesn't, the notice tile is probably not tappable in that state, and that needs a look.